Callers expect the short-name Compose helper class o7 to expose rememberCompositionContext under the name I, which today it lacks. Code that calls o7.I with a Composer to get the current CompositionContext cannot resolve it. This blocks wiring subcompositions, such as setting a SubcomposeLayoutState's composition context.

Today o7 is a tiny table of static wrappers over Compose's window-insets paddings. K and F forward statusBarsPadding and navigationBarsPadding, passing the modifier through UiModifier.real and wrapping the result back into yk1. Other code expects o7 to also hand out the composition context for the current composer under the name I. I'm adding that same kind of one-line forwarder to ComposablesKt.rememberCompositionContext(composer, 0). It returns the CompositionContext directly, with no wrapping, because callers hand it straight to Compose. It probably feeds SubcomposeLayoutState's setCompositionContext.

Passing 0 for the changed mask matches how other short-name wrappers drop that argument. rememberCompositionContext takes no parameters that could be skipped, so nothing is lost. The header comment should list I next to K and F. A test should check that I, called inside a composition, returns a non-null context that stays stable across recompositions. Whether any other file needs this name still needs a look.